Two order tests are flaky. One checks that a cancelled order shows "已取消" in the second order list. The other checks that a checked order shows "待评价" in the waiting list. Each check runs once, right after the server state changes, so it can fail if that list has not refreshed yet. The checks should allow for the list catching up so these tests stop failing at random.

After cancelling order 601, the test waits for the status to reach 50 and waits for "已取消" in the all-orders list. It then asserts immediately that the first row of orderList(orders, 1) shows the same text. The scan-to-check test has the same problem: it confirms status 30 and then asserts "待评价" on the waiting list's first row straight away. Those other lists probably refresh through their own requests, so one list being updated says nothing about another. The one-shot assertTrue can run before the refresh lands.

The fix is to poll these row checks with waitUntil, as the neighbouring checks already do. Adding sleeps or idling the looper would only guess at timing. The assertEquals on orderStatus can stay as it is, because it follows a waitUntil on the success screen. Once both checks poll, assertTrue has no remaining use in this class, so its import goes. A failure will now show up as a timeout from waitUntil, not an assertion message.